Opening Koramangala's menu for pickup is written out in full in two places: once in a MenuTest test and once in MenuCartFragmentTest's openCart. Home delivery already goes through MenuTest.openMenu, but pickup has no shared path. The UI sequence should live in one place so both tests stay in step when navigation changes, and callers should be able to ask for pickup as easily as for delivery.

Right now MenuTest.openMenu always picks home delivery. It navigates to nav_item_order_online, clicks "homedel", waits, picks the locality by text, settles, then opens "InResto Koramangala". The pickup test in MenuTest repeats the same navigation but clicks "pickup" and skips the locality step. MenuCartFragmentTest.openCart branches on a null locality and inlines that same pickup sequence. The cause is simply that the helper has no pickup mode.

I'll let openMenu treat a null locality as pickup. That matches the convention openCart already uses, so openCart can shrink to a single call with no branch of its own. A separate pickup method would also work, but it would bring back the branch in openCart. The restaurant click and final settle stay shared after the if/else. The pickup branch keeps its existing wait and adds no settle before the restaurant click, so its timing stays as it is now. I'll update the Javadoc to say what null means. The tests themselves should pin down unchanged behaviour: the pickup total stays ₹462.00 with no delivery charge.